When the pad connects to a server whose HTTP update endpoint is unreachable, so the update file cannot be downloaded or read, the connection sequence should not stall at the version check. The pad must still get its id (message 115) and be registered with the back office, because the version check is auxiliary. A failed update lookup should never leave the pad unregistered.

On connect the pad sends the version check (message type 145), fetches the update file over HTTP using the server port from the settings screen, and only afterwards asks for its id with message 115. My guess is that when the HTTP fetch throws or comes back empty, the handler stops there and never carries on to the 115 request, so SystemParam.padid stays at zero and the back office has no record of the pad. The clean fix is to treat "no readable update file" the same as "no update" and move on to registration. Skipping the version check entirely is not an option, since it still matters when the server actually has an update. I should check the exception path and the empty or unparsable response path in the update handler, because both need to fall through.

The test binds a ServerSocket to port 0, records that port and closes the socket, which gives a port that is almost certainly closed. I enter that as the HTTP port and use the real socket port from backOffice. It waits for the "测试成功" toast and then for padid > 0, and asserts that a 115 message was sent and that exactly one pad is registered.